MLImageView crashes with a ClassCastException whenever its drawable is not a BitmapDrawable, such as a vector, shape, color or layer drawable, or anything an image loader supplies. Only bitmap drawables can be shown today. The view should accept any drawable and still render it with its mask, shape background and border, so that callers can use it like a normal ImageView.

Right now onDraw takes the drawable, checks that it is non-null and that the view has a nonzero width and height, and then casts it straight to BitmapDrawable to get a Bitmap for drawMaskedBitmap. The comment there already admits that any other drawable type throws. The masking path needs a Bitmap, so rewriting drawMaskedBitmap to draw the drawable directly would touch more code than the problem calls for. The narrower fix is to keep the fast path for BitmapDrawable and, for any other type, render the drawable into a fresh ARGB_8888 bitmap and pass that along instead.

For the size I use the intrinsic width and height. Color and shape drawables often report -1, so when a dimension is not positive I fall back to the view's width or height. onDraw already guarantees those are nonzero. Drawing requires bounds, but the drawable is shared with ImageView, so I copy its current bounds, set 0,0,w,h, draw, and then put the old bounds back. This allocates a bitmap on every draw for non-bitmap drawables. That works but may cost something, and caching it could be worth a look later. A test should confirm that a ColorDrawable and a vector drawable draw without throwing, and that the drawable's bounds are the same after onDraw as before it.